The payment sheet composables in SelmeNixComposables do not send the flow's real messages to their action callback. SaveSection's save click and SheetContent's selection list report bare numbers, or pairs tagged with a number, so nothing downstream can act on them. The tests only pin those numbers, which proves little. The wanted outcome is that each click delivers the actual flow message (with the payment method attached where one is involved) through a Kotlin one-argument function callback. The tests should then check the exact messages, in order, so the sheets can drive their view models for real.

Today the test hands SaveSection and SheetContent an hb.c_2 lambda that appends whatever it gets to a list. Clicking SaveSection's save button yields 3 then 4. In the selection-list test, the items received after the edit-mode clicks are an Ua.i_2 whose R is 3, then a bare 8, then Ua.i_2 pairs with R of 4 and 5. These are placeholder codes, not messages a view model understands, so a host wiring these composables to its view model gets nothing meaningful. The other host tests point the same way: the customer sheet and CVC screen are now expected to change their view model's state through clicks.

The composables should emit the payment flow's message objects. The save click should send Message3.INSTANCE followed by CvcCleared.INSTANCE. The list should send Message11 wrapping an EditResult for pm_1, then CvcCleared, then Message12 and Message10 carrying pm_1. The callback also changes type: it becomes a Kotlin function of one argument implementing functions.SuspendAction instead of hb.c_2. A Java lambda can't satisfy that, because the composable probably calls it through the Lambda/function machinery. So in the test I'll write a small static nested class that extends kotlin.jvm.internal.Lambda with arity 1, implements SuspendAction, and records each action in a list. I could keep hb.c_2 and translate codes into messages on the host side, but that would keep the opaque numbers as the interface and leave the tests checking them, which is exactly what's wrong.

The main edge case is equality. The assertions compare freshly built objects, so Message10, Message11, Message12 and EditResult need value equality. The model.PaymentMethod the test builds must also equal the one the composable produces from the id "pm_1": empty string, empty map, and null remaining fields. I still need to check how the composable constructs that payment method, so the two actually match. Order matters too, so I'll compare the whole received list at once rather than indexing into it. That also catches extra or missing actions.

Alongside this, several handler and emitter classes (EventMapper, EventEmitter, PaymentEventHandler, CvcComposables) stop being final, probably so tests and hosts can extend them. The dialog and CVC tests move to asserting on what their view models received. In this file, the tests should pin the exact ordered list of messages for the save click and for the selection-list edit sequence. The existing checks stay as they are: the confirm button being disabled, and the visible texts.